On the bus alerts screen, an alert that is listed under the line but actually names particular stops, such as a detour skipping a stop, sits in the line section. If the same alert is also sent as a stop alert, it can appear twice. Stop-specific alerts should appear only in the stop section, and only once. If there is no stop section yet, one should appear right after the line section. The line section should keep only alerts that name no stops.

The alert groups arrive as a list of BusAlertVO, each with an AlertTypeVO (BUS or BUS_STOP) and its busAlerts. As far as I can tell, the screen probably renders these groups as they come. So an alert in the BUS group whose AffectedLine carries ways with AffectedStop entries shows as a line alert, and one also in the BUS_STOP group shows in both. The fix belongs in one pure step on the list, run before display. That keeps it testable without a view, and better than filtering inside an adapter.

The rule: for each alert in the BUS group, check whether any affected line has ways naming stops. If it does, remove it from the BUS group. Add it to the BUS_STOP group unless an alert with the same alertCode is already there. The existing stop alerts keep their place, and the moved ones go after them. If no BUS_STOP group exists, I create one directly after the BUS group. The BUS group stays even when it ends up empty, rather than being dropped. That keeps the section order stable. I still need to check whether an empty group renders badly on the screen. An alert with no ways, or with empty ways, stays a line alert.

The test should build alerts on line 47 with and without stops. One case has a stop section that already holds a duplicate. It should check that the result is the BUS group with only the plain alert, then the stop group with the existing duplicate followed by the detour. A second case has no stop section. It should check that the BUS group comes out empty and that a new BUS_STOP group follows it. Comparing type-and-codes pairs pins down both order and de-duplication.